The editor pane that hosts source tabs still talks to the source editor through its older method and property names: save, saved, name, rename and showQuery. The source editor component now exposes applying edits, a builder-dirty state, a tab title, rename application and a reset under different names. Tab titles, save-all, close-with-save prompts, rename propagation and opening a source on its query should keep working against the editor's current interface, so the pane builds and behaves as before.

Every interaction EditorPane has with a source tab's editor goes through a handful of calls. saveAll syncs sources and then saves each editor. The close prompt's YES answer returns whatever save returns. updateTabTitle builds the title from name() and marks it when either dirtyProperty or savedProperty is set. addSourceTab listens to both properties, and for a source that already has query text it calls showQuery. The rename handler calls rename(old, new) on every tab before sync. These names probably no longer match the source editor's interface, which I take to be applyEdits, builderDirtyProperty, tabTitle, applyRename and reset. I still need to confirm that in the editor class.

I want to change the call sites and nothing else. I am not adding forwarding aliases on the editor. The pane is the only consumer I know of, and keeping two names for one operation invites drift. The mapping has to keep behaviour. applyEdits must still return a Boolean, because the close prompt's YES branch returns it directly and a failed apply has to cancel the close. builderDirtyProperty takes the place of the "saved-but-unapplied" state, so the marked title logic stays "dirty or builder-dirty". The existing comment there still describes that correctly. The one I am least sure of is reset in place of showQuery. The comment says a source with query text opens straight on its query, so I need to check that reset really lands on the query view and does not just clear state.

A test should cover four things. Opening a source with non-blank query text shows its query. Toggling either dirty flag switches the tab title to the unappliedTitle form and back. Answering YES on close keeps the tab open when applying edits fails. Renaming a source updates every open tab's title after sync.